The feedback dialog, like the other dialogs in the app, inherits from an oddly named base class, c_2, and reaches its window through a bare field, l. Nobody can tell from reading it that it is a dialog fragment or what l holds, and the code cannot be maintained with ordinary AndroidX knowledge. The feedback dialog should plainly be a standard AndroidX dialog fragment and use the normal way to get its dialog. It should behave as before: full-width, content-height, no title, and resizing when the keyboard opens.

Right now FeedbackDialog extends c_2. It touches the field l in two places. In onStart it takes l's window and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. In onCreateView it requests FEATURE_NO_TITLE and sets SOFT_INPUT_ADJUST_RESIZE. From that usage, l is probably the fragment's hosted Dialog and c_2 is probably a DialogFragment. The names say neither, so anyone reading the class has to guess.

I'll have FeedbackDialog extend androidx.fragment.app.DialogFragment directly, drop the c_2 import, and replace every read of l with getDialog(). Both l and getDialog() can be null, so I'm keeping the existing null checks on the dialog and on its window. That way the case where the fragment is embedded rather than shown as a dialog still does nothing. I'm calling getDialog() again at each use instead of caching it in a local. That matches LanguageDialog and PlaceOrderDialog, which are moving the same way. LanguageDialog, PlaceOrderDialog and LocationDialog get the same base-class swap. Where they call n(false, false) to close, that becomes dismiss(). FeedbackDialog may have a similar close call further down, and I still need to check it, because it would break once c_2 is gone.

The important ordering stays the same: the no-title feature is still requested in onCreateView, before content is added. A test should open the dialog and check three things. It fills the screen width with content height. It shows no title. Its window uses adjust-resize, so the inputs and button stay reachable when the keyboard opens. Sending feedback and closing the dialog should also still work.